Tests that wait for the fake backend with idleUntil evaluate their condition while the backend's request threads may still be changing its store. The resulting reads can race and intermittently flake. The condition should see the store in a consistent state, even while requests are in flight.

Today idleUntil idles the main looper, calls cond.getAsBoolean() directly, then sleeps 20 ms and repeats until the deadline. The interrupt path calls the condition directly as well. Conditions typically inspect Server's store, and requests served on other threads mutate that store. Since nothing coordinates the two, a condition can see half-applied updates or stale values. I want every evaluation of the condition to run while holding the monitor on Server.ensureStarted().store. That is probably what the server's handlers synchronize on, but I still need to check that they actually lock that object, or this gains nothing.

I'll put the locking in one small helper and use it for both the loop check and the interrupt return, so neither path skips it. The looper idle and the sleep stay outside the lock so request threads aren't starved. The Javadoc should say that cond runs under the lock. A condition must then avoid blocking on work that needs the store. A test should mutate the store from a background request and assert that idleUntil observes the final state reliably.